Several Robolectric tests build the same navigation harness by hand. Each one creates a FragmentActivity (or CoreSheetHost), applies the superapp theme, adds a NavHostFragment to the content view, makes a fragment destination from FragmentNavigator, often wraps it in a graph with the core nav graph, and then reads the shown screen from the child fragment manager's primary navigation fragment. The copies differ in small ways, such as whether the host is set as the primary navigation fragment. This makes the tests noisy and easy to get subtly wrong. I want every such test to use one shared way of starting a themed activity, hosting a nav host, creating a screen destination, and reaching the current screen. Each test should keep the same behaviour as before.

In this insufficient-balance test the harness is written out inline. It builds a FragmentActivity through Robolectric, sets R.style.superapp_AppTheme before setup, adds a NavHostFragment to android.R.id.content with commitNow, and asks the FragmentNavigator for a destination with a generated id and the plain Fragment class. It then inflates core_nav_graph, adds the caller to it as the start destination, and pulls the shown fragment from childFragmentManager.primaryNavigationFragment. Nearly the same sequence appears in DeepLinkDialogsTest, StatusErrorDismissTest, CoreSheetHost.start and CommonDialogsTest. Besides whether setPrimaryNavigationFragment is called, the main variation is whether the start screen sits beside core_nav_graph in a fresh NavGraph or is added into the inflated core graph, as here.

I'm pulling these steps into a small stubs.navigation package, with four pieces: startThemed for the themed activity controller, hostScreen for attaching a NavHostFragment to an activity, screenDestination on NavController for a fragment destination with a given id and class, and a screen property for the current primary navigation fragment. Tests that need the "screen next to the core graph" shape get hostBesideCore, which takes a lambda that builds the start destination. This test keeps its own graph wiring, adding the caller into the inflated core_nav_graph, because that is a different structure. Forcing it through hostBesideCore would change what the graph looks like. Some old copies called setPrimaryNavigationFragment and this one did not. That difference now lives inside the helpers, so I still need to check hostScreen and hostBesideCore and make sure neither breaks the back-press or result behaviour these tests depend on.

Once the local `activity` is gone, this test reaches the activity through navHost.requireActivity(). It needs it both as the lifecycle owner for the dismiss-key result listener and to read topup_balance_less_than_amount_input. The FragmentNavigator and Robolectric imports go away. CoreSheetHost drops its R import since the theme now lives in startThemed. That means the helper has to be able to resolve the customer app's R.

No behaviour should change, so the existing assertions are the check. They confirm the current destination is core_common_info_bottom_sheet, that the body text matches the string, that exactly one ConfirmBottomSheetDialog is present, and that closing it fires INSUFFICIENT_FUND_DISMISS_KEY. If the shared helpers still produce the same host, screen and graph, these tests pass unchanged.